The note adapter no longer lines up with the renamed note model. It still reads the old text field, so it breaks the build now that other classes have been renamed. Notes should show their content as before. Views bound by this adapter should be able to get back to the adapter that owns them.

Right now onBindViewHolder formats item.text into the holder's text view. Then it sets the text colour, and probably the background, from item.selected. The note item's body field is now called content, in the same sweep that renamed fields on AlarmRecord and the binding classes. So item.text probably no longer resolves, and the one fix is to read item.content. The selected-state styling stays as it is, because recycled views still need both colour and background set on every bind.

NoteViewHolder is an inner class and can already reach the adapter through NoteAdapter.this. The alarm holder makes that public through a public getAdapter() method. Here I'd rather expose a final public field holding NoteAdapter.this. It is simple and fixed for the life of the holder, so listeners that are handed only the holder can reach items and notify changes. Which listeners need it still needs a look. A test should check that a bound row shows the note's content and that the holder's adapter field is the same adapter that created it.